This list fragment still requests course lists and search results over plain HTTP, as do many similar fragments across the app. Every request they make should use the HTTPS scheme instead. Host, port, paths and query parameters should stay exactly the same.

In `requestData`, the fragment builds its URL from a hard-coded `http://` literal in both branches. When `mType` is 0, it requests the courses list with `groupID` from `getmRequestType()` plus `getCurrentPage(1)`. Otherwise it builds a `search/` URL from `mRequestType`, and when `mSearchKey` is not empty it appends the encoded key and the page suffix. The only thing to change is the scheme. Port 86, the paths and the paging calls stay as they are, so the server has to accept HTTPS on that port; I still need to confirm that.

The same literal is repeated in other fragments, which invites pulling it into a shared base URL. I am keeping this to a scheme swap in each file, because the hosts differ between fragments and a refactor would widen the change. The other fragments need the same edit. A test should check that both branches request an `https://` URL with the rest of the URL unchanged, including the encoded search key.